If the splash screen is left during its short delay, for example by pressing home or switching apps, MainActivity still opens afterwards, on top of whatever app the user went to. It can also open twice once the user comes back. The launch should happen only while the splash screen is in front, and only once.

Right now startInitProcess creates a new Handler each time and posts a delayed Runnable that calls launchMainActivity. The comment says the 400 ms delay keeps the splash layout on screen. startInitProcess runs from the lifecycle path that comes back on resume, so every resume posts another launch. Nothing ever removes the earlier ones. If the user leaves before the delay runs out, the pending launch still fires. If they come back, a second launch gets posted next to the first.

I'll keep a single Handler in a field and use it for the post. In onPause I call removeCallbacksAndMessages(null) on it. Clearing everything is fine here because this handler carries nothing but the launch. A flag checked inside run() would not be enough: it stops the launch while paused but not the duplicate post. A test should pause the splash screen before the delay ends, let the looper run, and check that no MainActivity starts. It should then resume and check that exactly one start happens.